The oscilloscope code names things in misleading or misspelled ways, which makes it hard to read and easy to misuse. In the chart code, the vertical scale is called "voltTime" when it is really the volts-per-division setting. Combo boxes in the applet are named as if they were text fields. One button is spelled "PLus" instead of "Plus". The oscilloscope's amplitude getter is spelled "getAplit". I want these names to say what the values and widgets actually are, with no change in behaviour. Anything outside the code that refers to them by name, such as tests, should keep working.

In the chart class, makeChart takes a parameter named voltTime next to timeDiv and passes it to minY, maxY and generateY. Those helpers use it as the size of one vertical division. minY and maxY return yDiv minus and plus five of these units. generateY steps from ten units below yDiv up to a hundred units above it, in steps of the same unit. So the value is a volts-per-division amount, not a time, and "voltTime" reads like a time quantity. That is confusing beside timeDiv, which really is time per division. I'll rename it voltDiv in makeChart and in all three helpers. The arithmetic stays exactly the same, including the odd asymmetric loop bounds that the existing comment already explains.

A rename is better than a comment explaining the misnomer, because the wrong name is repeated in every signature, and a comment would only cover one of them. These are parameter names, so callers of makeChart are unaffected, since Java passes arguments by position. Inside generateY the loop variable t keeps its name. Only the step and bounds change spelling.

The same clean-up belongs in the other files. In the applet, rSItextField, cSItextField, tauSItextField, periodSItextField and amplitSItextField are JComboBox instances, so I'll rename them with a ComboBox suffix. I'll fix buttonPLusXDiv to buttonPlusXDiv. A local variable named time that holds the volt-div text becomes volt. In Oscilloscope, getAplit becomes getAmplit. That one is a public method, so every caller has to be updated, and I still need to look for any that exist.

The riskier part is the tests. CondenserTest and ReportTest look up fields reflectively by string name, such as "rSItextField" and "buttonPLusXDiv". The compiler won't catch these strings, so each one has to change by hand or the lookups will fail at runtime. After the rename, the existing tests should pass unchanged in meaning. They set the division values, press the X-offset button, check the chart range and verify which controls are locked, and all of that should still hold. This pins down that the rename changes no behaviour. I'll also search for any other string literals that carry the old names.